In the natural-order string comparator, the chunk variables inside the compare loop are named ss1 and ss2. The names say nothing about which string each chunk comes from, so the loop is harder to read and review. They should get descriptive names, and sorting behaviour must stay exactly as it is.

Inside the while loop of NaturalOrderComparator, the code calls nextChunk to take a chunk from o1 and o2 and moves i and j forward by each chunk's length. If both chunks start with a digit, it compares them by length first, then character by character. Otherwise it falls back to String.compareTo. The names ss1 and ss2 are unclear. I'll rename them to leftChunk and rightChunk so it's plain which side each comes from. This matches the renames of other cryptic parameters and locals in the project, such as sui becoming sliderUi and pan becoming itemPanel.

This is only a rename. The length-first numeric comparison, the per-character loop, the break on the first nonzero difference and the compareTo fallback all stay untouched. I only have to replace every use of the two names inside the loop. A missed one would fail to compile, so nothing can slip through silently. Existing tests that cover natural ordering should pass unchanged. Useful cases to pin down: "a2" before "a10", equal-length digit runs, and mixed text and digit chunks.